Constructing a clan by name only works when the clan is already in the cache. If the clan is only in the database, the row is loaded and cached, but the name constructor still treats the load as a failure and clears the clan name. A name lookup, such as `new Clan("statsy")`, should return the loaded clan with its stored name whether it came from the cache or the database. Only a name that matches no clan should count as not found.

Today `loadClanDataByName` resolves the id with a case-insensitive `LOWER(name) = LOWER(?)` query and then either serves the data from the cache or reads the row and calls `addToCache`. Its doc comment and a trailing comment say plainly that only the cache path returns true. Once the database branch has populated everything, execution falls through to a final `return false`. So the constructor nulls `clanName` even though the row was found and cached. The first lookup of an uncached clan by name fails, and probably only a later lookup that hits the cache succeeds.

The smallest correct fix is to record success where the database branch finishes caching, setting `hasLoaded` to true right after `addToCache`, and to return that flag instead of a hard-coded false. This keeps false for the missing-name case, where no row matches. I could instead return true from inside the database branch. However, that would skip the `resultSet.close()` and the rest of the cleanup that follows, so returning the flag at the end is cleaner. I'll update the doc comment and drop the stale comments.

While I'm here, I'll wrap the id-lookup `PreparedStatement` in try-with-resources so it is closed. In the contract code I'll also close `countStmt` after reading `active_contracts`. The test should evict a clan from the cache by id and then check that `new Clan("statsy")` returns "Statsy". This covers both the database path and the case-insensitive match. A clan that does not exist should still report not found.